The custom text input layout exposes setters called setDrawable1 and setDrawable2. These names don't say which drawable is the normal background and which is the error background. That makes call sites such as the auto instant pay bottom sheet easy to misread or wire backwards. The setters should have names that describe their purpose.

Right now NoRedBackgroundTextInputLayout stores two drawables, normalBackground and errorBackground. They are set through setDrawable1 and setDrawable2, and its updateBackground logic presumably chooses between them. In setupViews of AutoInstantPaySettingsBottomSheet, the gray rounded drawable goes through setDrawable1 and the red-bordered one through setDrawable2. Nothing at that call site says which is meant for the error state, except the drawable names themselves. The parameters are already named normalBackground and errorBackground, so the fix is to carry those names up to the public methods as setNormalBackground and setErrorBackground. I considered a single combined setter or XML attributes. I'm not doing that, because this is a naming problem, not a wiring one.

This is a pure rename, and behaviour must stay exactly the same. Both setters still only assign their field, and the same drawables go to the same slots. Every caller of the old names has to be updated, or the build breaks. The bottom sheet is one caller, and I still need to search the project for others. Any test should confirm that the gray background shows normally and the red border appears when an error is set.